The class holding the track-source predicates in org.teleal.cling.support.playqueue.callback.xml is named b_2. That name says nothing about what it does. The play-control screens, the alarm/routine popup and the bottom control bar all call it to decide button enables, favorite handling, artist labels and source icons. Anyone reading that code has to open the class to learn what the checks mean. The class should have a name that says it checks source names, and every caller, import and comment should use that name. Behaviour must stay exactly as it is.

Today LPRPlayControlFragment imports b_2 and calls its static predicates all over. b_2.c guards the Douban branch of the favorite display and the add/remove-favorite paths. b_2.l picks the TuneIn handling: radio favorites, a fixed localized artist label in a Chinese locale, and the station-specific remove-confirmation message. b_2.i and b_2.e gate adding local songs. b_2.m, b_2.g, b_2.b, b_2.k and b_2.n choose the enabled-button arrays and source icons. The logic reads fine apart from the class name. The inline comments ("// douban", "// tunein", "// local") are the only hint of what each call means, and the javadoc and comments say things like "sources matching b_2.l", which doesn't help either.

The fix I want is a plain rename of the class to something descriptive, applied everywhere it is referenced. One option is a new, well-named facade that delegates to b_2, or an alias in Kotlin. I won't do that, because it leaves two names for one thing and the old name would keep spreading. Renaming the methods too would help more, but it touches far more call sites and needs each predicate's meaning confirmed against its body. I keep this step to the class name so the behaviour cannot shift. The single-letter methods c, l, m, g, b, i, k, n, e, f and p stay as they are for now.

The rename reaches beyond this fragment. PlayControlFragment and NewPlayControlFragment import the class and call i, c, l, e, m and p. AlarmRoutineChooseDialog is Kotlin and imports it for the TuneIn artist label. FragMenuContentCTBottom doesn't import it at all; it uses the fully qualified org.teleal.cling.support.playqueue.callback.xml.b_2 inline for e, l and f. A search on the bare import alone would miss those inline calls, so I have to search for the qualified form as well. The class file itself has to be renamed in the same package, and any other callers in the project need updating too.

Comments and javadoc that mention b_2 by name should move to the new name. That covers the TuneIn-label comment, the comment about adding a local song only when e also accepts the source, and the remove-confirmation javadoc. Left alone, they would point at a class that no longer exists. Some comment lines get longer, but I'd rather keep the wording than reflow it.

Edge cases are mostly about references a compiler won't catch. Shrinker keep rules, reflection, or string-based lookups naming the class probably don't exist, but I still need to check for them. Because the package stays the same, wildcard imports keep resolving, but same-package callers and code under wildcard imports that name b_2 still need updating. The Kotlin file compiles against the same static methods, so it only needs its import, its call and its comment changed.

For verification, the build itself covers most of it: any missed reference fails to compile. A unit test on the predicates would fix their results for a handful of source strings, such as a Douban, a TuneIn and a local source, so the rename provably keeps the same answers. A fragment-level check could confirm that the enabled-flag arrays for a SONGLIST-LOCAL medium with and without an m-matching source come out as they did before.